The parking lot list crashes when a lot's price field holds an empty JSON array. The list tries to read the first entry's money value and fails. Such lots should still show in the list, with an empty price text instead of a crash.

In ParkAdapter's convert, tv_goodness is filled from item.getPrice(). If the string is empty, the text is blank. Otherwise the code parses the string with JSON.parseArray and calls getJSONObject(0).getString("money"). When the server sends an empty array such as "[]", the string is not empty but the array has no element at index 0. That access throws and the list crashes. I add one more condition to the ternary so that an empty parsed array also gives "". That keeps the fix to this single expression.

ll_goodness stays visible whenever the price string is non-empty, so a lot whose price is "[]" shows the container with blank text. I am leaving that as it is. I also accept parsing the string twice. A malformed or null array is a separate problem. A test should bind a B6Park whose price is "[]" and check there is no exception and the text is empty. It should also check that a normal array still shows "￥" plus the first money value.